The app-to-app verification activity still wires up its toolbar through an in-house AppBarConfiguration and helper. The wanted state is for it to use the standard AndroidX Navigation UI AppBarConfiguration and setup call, as the other activities in the codebase are doing. Up navigation should still fall back to the activity's own handler.

Right now AppToAppVerificationActivity implements AppBarConfiguration.ActivityResultHandlerProvider from app.resources4. In attachToolbar it builds a config with AppBarConfigurationBuilder().setNavigateUpListener(this) and passes it to NavigationUiHelper.setupWithNavController. The same migration is happening in other activities, such as QuaraNexLinkAccountActivity, and this one has to follow so the app isn't split between two toolbar stacks.

The AndroidX equivalents map closely. The activity implements AppBarConfiguration.OnNavigateUpListener and builds the config with AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(this). Then it calls NavigationUI.setupWithNavController(toolbar, navController, config). I'm keeping the same shape as before and not adding top-level destination IDs, so which destinations show an up arrow should stay the same. I still need to check that the activity's existing up-handling method has the right signature for AndroidX's OnNavigateUpListener, since that interface's method name may differ from the old provider's.

A test should check that pressing up on the start destination calls the fallback handler, and that pressing up deeper in the graph pops the back stack.